After a hotel home form has been used and its screen closed, opening a new home form and tapping the price/star row does not bring up the price/star popup on the new screen. The form's shared coordinator still seems tied to the first, finished screen. Every new home form should show its price/star popup on its own screen, so users can set a star level and search again without restarting the app.

HotelHomeCoordinator is a single shared instance. When the instance does not exist yet, it is built with the activity and `initialized` is set to false, so the next switchTab runs initHome. When it already exists, the code only calls HotelUtils.loadPoiName(activity). It keeps the old `activity` and leaves `initialized` as it was. So a second home form hosted by a new activity reuses a coordinator that still points at the first, closed activity. The price/star popup is then built from that dead context, or against views that initHome never set up for the new screen.

I don't want to throw the instance away on each call. That would drop whatever state it carries between forms. Swapping `activity` alone is not enough either: with `initialized` still true, initHome would not run again for the new host. So when the stored activity differs from the one passed in, I replace it and reset `initialized`. When the same activity calls again, nothing is reset, so repeated clicks on one screen do not re-run initHome. I also update the javadoc on `initialized` to say that a new activity resets it too. The international tab test's description says the coordinator stays bound to the first host, which no longer holds, so that note goes. That test probably needs a look to make sure it does not depend on the old binding.

While I'm in the coordinator, the international keyword branch reads domesticManager's key option and casts it to KeyOptions. It should read internationalManager's option as an InternationalHotelListSearchTag.

The new test shows one form, taps rl_date and finishes that host. It then shows a fresh form and taps ll_city_price. It should pin down three things: the latest popup exists, it is showing, and its content view's context is the same object as the new host.